NaginTask and several sibling classes still cast values taken from collections that are already generically typed, such as the object and node maps. The casts add nothing, clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In NaginTask, when bit 4 of m_flagMask is set, the code reads the first key of m_onObjects and casts it to String. It then casts the looked-up value to String[]. Bit 8 does the same with m_onNodes. These casts only pay off if the maps are raw. From the way the values are used, the fields are probably declared with String keys and String[] values. If so, the compiler already knows the types and the casts do nothing. MonTask, JavaMonTask, MsgSubmitter, MsgCalcEngine, AgentActionExecutor and others repeat the same pattern on typed lists, maps and iterators, so I am clearing them out together rather than suppressing warnings.

I am only dropping the casts. The control flow, the default arrays ({""} for objects, the agent hostname for nodes) and the nested loops over nodes and objects stay as they are. I still need to confirm each field really carries the generic type, or the build breaks. No new test is needed. The existing tests should still pass, and the build should show the redundant-cast warnings gone.